The temporary-leave and week-day period editors are hard to follow and out of step with the rest of the form code. The layout accessor has a different name from the one the other row-list editors use, and child rows are counted through a loose extension. Spacing calls go through a helper with an unreadable name, and the string resources come from the wrong module. Leave periods also still use old field names. I want these editors to use the shared form-list naming and helpers, the app's resources, and the current period fields. Switching, adding, prefilling and removing editors must behave exactly as now.

Today `TemporaryLeaveItem` overrides `getLayout()` to hand back its `container`. `onSwitchChanged` decides whether to add an editor by checking `itemLayout.childViews().isEmpty()`. When the switch turns on and no editor exists, it calls `addEditor(8)`. When the switch turns off, it calls `removeAllViews()`. Each editor gets a generated id, and its top padding comes from `com.bumptech.glide.e.b(it.context, marginTop)`. When a leave is not all-day and has periods, the first period's `openTime` and `closeTime` are formatted into the picker, and the raw values go to `onTimeUpdate`. The remove action reports `onRemove` before it drops the view.

The trouble is that the names have drifted. `PeriodListItem` and the other row-list editors are moving to a common base that exposes the container under one accessor name and counts rows by child id. Because of that, `getLayout()` has to become `getContainer()` here, and this class will override the base's accessor. `LeaveItemBase` probably sits on that base now, which still needs a look. The `e.b` call is an opaque way to convert dp to pixels. I'll use the readable context extension that `StrokeEditText` and `PeriodListItem` also switch to. `R` moves from `com.obbezo.merchant.core.R` to `com.obbezo.merchant.R`, as the sibling files do, so `R.string.full_day` must resolve there.

I could keep a private `childViews()` extension alongside the new base. I won't, because two ways of counting rows would drift apart again. The static `fieldsOf(container)` lists the children's ids, so calling `isEmpty()` on it gives the same answer as asking whether the container has children. The existing rule still holds: turning the switch on while an editor exists adds nothing.

The period rename needs care. The period type now exposes `open` and `close` in place of `openTime` and `closeTime`. Inside `periods.first().run`, I declare locals named `open` and `close` for the formatted strings. Those locals shadow the receiver's properties, so the raw values have to be read as `this.open` and `this.close`. That applies both in the `formatTimeRange` initializers and in the two `onTimeUpdate` calls. If I write a bare `open` there, the formatted text goes to the listener in place of the raw `hhMm`, which is a quiet bug. The `this.` qualifier is required here.

I'm also making `container`, `actionButton`, `itemSwitch`, `onClearAll` and `fullDayLabel` public, the same way `PeriodListItem` opens up its fields. Other code, probably the fragment or `BusinessHoursCallback`, may reach these now. That needs checking in those callers. Every remaining `getLayout()` call in this class, in `addEditor` and in `removeAction`, has to become `getContainer()`. Any other subclass of `LeaveItemBase` needs the same rename.

A test should pin these points down. Switching on with an empty container adds exactly one editor whose top padding is 8dp converted to pixels. Switching on again adds nothing. Switching off empties the container. For a prefilled non-all-day leave, `onTimeUpdate` receives the raw open time with `true` and the raw close time with `false`, and the picker shows the formatted strings. The remove action calls `onRemove` with the editor's id before the view leaves the container. The full-day label should also still resolve from the app's resources.